The phrase translation fragment class has been renamed, and its panel-hiding method no longer exists under the old name. The dismiss click listener still refers to the old class and method, so the module does not compile. The listener should keep closing the translate dialog and tracking the click as before.

DismissClickListener holds a PhraseTranslateNewFragment. On click it calls showPanel(false) and then reports the view to SensorsDataAutoTrackHelper.trackViewOnClick. The fragment type is now PhraseTransNewFragment. Other listeners already drive the same dialog through showTranslateDialog: ToggleClickListener calls it with true to open. So dismissing should call showTranslateDialog(false), which probably matches what showPanel(false) did. I still need to check that showTranslateDialog(false) hides the dialog fully and does not just collapse part of it.

The change is a rename of the field and constructor parameter type plus the method swap. I'm keeping the tracking call after the dialog call, unchanged. Anything else still referring to the old class or showPanel needs a search. A test should click the dismiss view and check that showTranslateDialog is called with false exactly once. It should also check that the click is still reported to the tracker.